Across the app, network requests are built by passing a bare number for the HTTP method, such as 0 or 1, to the JSON request constructors. A reader has to remember what each number means, and a wrong digit looks just like a right one in review. I want every call site in this activity, and in the other screens and handlers that build requests the same way, to name its HTTP method plainly. No request should change how it goes out. This matters because these calls reach many backend endpoints, and the code should make each one's method obvious.

Right now this activity builds four Volley-style requests, each with a literal method code. The weekly highlights fetch and the today-routine exam fetch are `JsonArrayRequest`s with 0. The chapter demo progress call is a `JsonObjectRequest` with 1. The routine status update is a `JsonObjectRequest` with 0. Volley defines GET as 0 and POST as 1 in `Request.Method`, so these calls currently go out as GET, POST and GET. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers that only make sense if you already know Volley's table.

The fix is to pass the named constants from `com.android.volley.Request.Method` instead of the literals. That means importing `com.android.volley.Request` here. The same substitution goes into the other files that use the same pattern, including the search activity, the streak handler, the history screen and the offline downloads fragment. I am mapping each value to its exact equivalent, 0 to `Request.Method.GET` and 1 to `Request.Method.POST`, so every request keeps the method it already uses. I could instead define local constants, or a helper in `AppUtils`. Volley already ships named constants, though, and the request classes probably pass the int straight through to Volley. Reusing `Request.Method` adds nothing new and reads the same everywhere. I still need to check that the `JsonObjectRequest` and `JsonArrayRequest` used here, which in at least one other file come from `app.bridge`, take Volley's method int unchanged. If they translate it somehow, the names would mislead.

Some mappings look odd once they are spelled out. The update-routine-status call and the recent-search "add" call are named like writes but go out as GET. This task is about readability only, so I keep the current values. Whether those endpoints should use a different method is a separate question for someone who knows the backend. That question will be easier to see once the method is named.

There are two edge cases to check. First, `Request` is a short and common name. In any file that already imports another type called `Request`, the new import would clash, and I would need to fully qualify the constant. Second, some of these files may have more request builders than the ones I touch first. I should search each file, and the wider project, for constructors whose first argument is a bare integer. That way the cleanup is complete rather than a partial mix of styles.

A test would pin down that behaviour is unchanged. For each rewritten call, build the request and assert that `getMethod()` returns the same value as before: GET for the highlights, exam routine and routine-status requests, and POST for the progress request. Asserting against `Request.Method` constants also guards against someone later slipping in a wrong literal.